The profile screen misbehaves when network calls fail or return odd data. If loading notifications, comments or community subscriptions fails, the screen stays in its loading state forever. A null notifications response, or a notification group with no entries, leaves the list unfinished or crashes. A user with no social login provider can crash the avatar check. Unsubscribing from a topic or user can remove the wrong row if the list changes while the request runs, and a failed unsubscribe leaves that row stuck loading. Every failure should leave the screen usable and accurate.

Most of the network callbacks in ProfileViewModel have empty onError bodies. The notifications, profile comments and user subscriptions loaders each set a loading flag before the request, and only the success path clears it and notifies the matching listener. When a request fails, notificationsLoading, commentsLoading or userSubscriptionsLoading stays true and no one calls notificationsChanged, profileCommentsChanged or profileCommunityChanged, so the views probably keep showing a spinner. For each of these I'll clear the flag and fire the same listener the success path uses. That way the UI redraws from the current state and can show an empty view instead of hanging.

The notifications success path reads allNotificationsResponse.notifications without checking the response itself, so a null body throws. Instead of failing, I'll treat null as "nothing to show" and call createNotificationGroups with two empty lists. That goes through the normal finishing path and leaves the state consistent, rather than needing a second copy of the end-of-load bookkeeping. In fetchDataForNotifications, a group whose notifications list is empty makes the method return early. The recursive chain over the groups stops there, and later groups are never processed. Calling updateNotifications with the current index and the accumulated lists before returning probably moves the chain on, the same as a group that did fetch data. I still need to confirm that updateNotifications advances the index and finishes correctly when this is the last group.

The cookie-avatar check calls clientUser.socialLoginProvider.equals(...). If the provider field is null, that throws. Flipping it to "viafouraDefinedCookie".equals(...) and "none".equals(...) makes a null provider just fail the condition, so the method returns false. That is the reasonable answer for a user with no known provider. The result for non-null values does not change.

The two unsubscribe paths, for a topic and for a user, capture indexToRemove before the request and later remove by that int. If the subscriptions list is reloaded or shortened while the call is in flight, that index can point at a different row or be out of range. The existing comment even calls this out as a deliberate choice. Looking the topic up again by id in the callback is one option, but the topic and user cases match rows differently. Holding the SubscriptionData row itself and calling remove(Object) is simpler and works the same way for both. If the row is already gone, remove just returns false. One thing to check is whether SubscriptionData overrides equals. If it does, remove(Object) could match a different but equal row, so I want it to compare by reference. I'll also rewrite the comment so it describes what the code does now.

On unsubscribe failure, the row keeps isLoading set to true forever. Resetting isLoading on the captured row restores it, and that is correct even if the row's position has shifted. Whether the community view also needs a redraw to pick up that flag still needs a look. The error path as planned only clears the flag.

Tests should cover several cases. Each failing loader should end with its loading flag false and its listener called once. A null notifications response should produce empty groups and not throw. A notification group with no entries in the middle of the list should not stop later groups from being processed. A null socialLoginProvider should make the check return false. For unsubscribe, shrink or reorder userSubscriptions before the success callback runs and assert that the intended row is the one removed. A failed unsubscribe should clear isLoading on that row.